The generated error-union classes for the freight RPCs are being moved onto the newer response-reading API and the relocated logger. DecideOnJobOfferErrors still parses failures through the old error adapter and the old logger. Its factory should take the same response reader its sibling error classes now use, and map internal errors, 401s and unknown payloads exactly as it does today, so that all the generated clients compile and behave consistently.

Today DecideOnJobOfferErrors.create takes an ErrorAdapter and logs through axv.Logger. For an RPC code of "internalError" it reads an RtInternalError, and for a status code of 401 it reads an Unauthenticated. For any other status it pulls the error body. The whole body sits in a try block that logs any failure and returns unknown(). Sibling classes such as GetAppMessageErrors, GetActiveJobFeedErrors and AgreeToAgreementErrors are moving to RpcResponseReader and logging.Logger. So this class has to move with them, or the callers that now hand it the new reader will not compile.

I'll change the parameter type to RpcResponseReader and keep the name errorAdapter, so the body changes as little as possible. The two whole-body reads become readAs, and the Logger import points at logging.Logger. The errorBody() path for non-401 status errors comes after the part I'm touching. I still need to check whether RpcResponseReader exposes errorBody(), or whether that path needs the codeReader()/parse(ErrorReaderTarget(...)) form the siblings use. Tests should pin three things: "internalError" yields the internal-error case, a 401 yields Unauthenticated without the body being consulted first, and an unmatched code or a parse failure still ends in unknown().